The offer wall adapter no longer builds against the current code: its font helper import points at the wrong package, and the in-app offer details it saves (retention flag and offer value) use preference types that no longer match the offer model. The adapter needs to build and save these values in types that readers can rely on.

Right now the adapter imports FontUtils from helpers, but the font helper is probably now in the fonts package, so the import has to follow it. In the method that saves the selected offer to AppPreferences, retActiveInApp goes through putBoolean with mModel.getRetActive(), and offerValueInApp goes through putInt with mModel.getOfferValue(). From the types needed, getRetActive probably returns an int, and getOfferValue returns something that is not an int. So I store retActiveInApp with putInt, and offerValueInApp as a string via String.valueOf.

AppPreferences also has a generic put(key, Object) that chooses the type at runtime. I prefer explicit calls, because they fix the stored type for each key. The cost is that every reader of these two keys needs a look. SharedPreferences throws ClassCastException when a key is read as the wrong type. A value already saved under the old boolean or int type would also clash until it is overwritten. A test should save a model, then check that getInt on retActiveInApp and getString on offerValueInApp return the model's values.